The design-variations screen, which shows up to nine thumbnails and opens the design studio when one is tapped, does not build against the Android support library. It extends a support base class with an unclear short name and calls drawer, toolbar, navigation-view and drawer-toggle methods that are also single letters, so the class does not line up with the published AppCompat interfaces. The screen should compile and keep working as it does now: the side drawer opens and closes, menu items navigate, the header view is set up, and the back button closes an open drawer first.

Right now the activity extends android.support.v7.a.f and implements NavigationView.a_2. It overrides a method called a(MenuItem) as the navigation-item handler. In setup it calls this.a(toolbar), builds an android.support.v7.a.b_2 toggle and calls toggle.a(). It gets the drawer header with navigationView.c(0), and closes or tests the drawer with drawer.e(Gravity.START) and drawer.f(Gravity.START). None of these names match the support library's public API, so they probably do not resolve at compile time. Because of @Override on the handler, the build fails if the signature does not match a real interface method, and the navigation listener would never be wired up properly anyway.

The fix is to map each call to the API it clearly stands for, using the arguments and surrounding code as a guide. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener, so the handler is onNavigationItemSelected. this.a(toolbar) right after finding the toolbar is setSupportActionBar. The toggle built from the activity, drawer, toolbar and two string resources is ActionBarDrawerToggle, and the call after setting it as the drawer listener is syncState. c(0) on the navigation view, whose result is searched for header widgets, is getHeaderView(0). e and f with a gravity argument are closeDrawer and isDrawerOpen. This matches what the other activities get, such as ContactUs and GalleryActivity, so the project ends up using one vocabulary. I could wrap these calls in a local helper instead, but that would only hide the problem. Calling the real methods lets the compiler check each one.

I am keeping the behaviour exactly as it is. Gravity.START stays, not GravityCompat.START like ContactUs, because changing it is outside this task. setDrawerListener stays too, even though addDrawerListener exists. The handler body, the logout and navigation branches, and the back-press fallback with its slide-back animation are left alone.

There are two edge cases. onBackPressed must still close the drawer when it is open and fall through to the else branch otherwise, so isDrawerOpen and closeDrawer must not be swapped. The header click listener and the item handler both close the drawer after acting, and the handler still returns true. I also need to check that the imports for Toolbar, DrawerLayout and NavigationView point to the support packages, since the unclear names may have hidden a mismatch there.

For testing, the main check is that the class compiles against the support library. After that, a UI test should open the drawer, select an item and confirm that the drawer closes and the expected screen starts. Pressing back with the drawer open should close it and stay on this screen. Pressing back with it closed should leave the screen. The header view should be found, with its font and user name applied.